Shared screens and components (settings, survey, onboarding, the boot receiver) are tied to the concrete `TvApp` application class. They should work under any application class built on the common app base. Otherwise each app variant has to be that one class, and the shared code cannot be reused.

Today the settings activity, settings fragments, survey view and fragment, onboarding and `BootReceiver` all reach through `TvApp.instance` (or `TvApp.getInstance()`). They use it for `applicationStorage`, `networkStorage`, `getString` and `isMobilePlatform()`. None of them needs anything specific to `TvApp`. They only need the shared singleton and its storages. So I will point them at the base application class's `instance` and leave each call's form alone, whether property-style or getter-style. Keeping a `TvApp` alias would keep the coupling I want to remove.

Timing still matters. `SurveyFragment` builds `defaultSurvey` during construction. `BootReceiver` runs right after boot. In both cases the base `instance` must already be set. It probably is assigned in the base class's `onCreate`, but that needs a look, as do the other `TvApp` references elsewhere in the project. Tests should pin down three things. The selected value for `FONT_SIZE`, `LANGUAGE` and `VIEW_MODE` must still come from stored settings. The stored survey must still override the default. `BOOT_COMPLETED` must reschedule the alarm only for `ApiType.INTERNAL`.